On the DravaVik launcher, the "recommended counsellors" entry should open a list of the counsellors recommended for the user's treatment plans, one row per plan, with each row naming the counsellor. Today this path is probably wired to the older treatment-plans screen, and its load-state handling is tied to that screen's layout. As a result, a user with active plans may not get a clear list of who was recommended to them. Loading, error and empty states also need to keep working on the new list. A test should lock this behaviour down.

The callback dispatcher drives the plans screen through the `TreatmentsFragment` alias, which currently points at `TreatmentPlansFragment`. It casts `binding` to `CoordinatorRecyclerSectionBinding` and toggles `showLoading` on each refresh state. On a refresh error, and when `append.endOfPaginationReached` is true, it shows `section.root` only if `adapter.itemCount` is 0. I want the recommended-counsellors path to land on `DravaVikListFragment` instead. The simplest move is to re-point the existing alias rather than add a second branch in the dispatcher, so the paging state handling stays in one place. The cost is that the calls must match the list fragment's surface. The binding alias becomes `CoordinatorListBinding2`, `showLoading` becomes `setLoading`, and the empty view becomes `emptyState.root`. The snackbar call and the item-count checks keep their shape. I still need to confirm that `DravaVikListFragment` really exposes `binding`, `adapter`, `setLoading` and `showErrorSnackbar` the way the dispatcher expects.

The test should follow the user's path. Start the activity, tap `recommendedCounselorsBtn`, and check that the fragment in `R.id.container` is a `DravaVikListFragment`. Then wait until the `contentRv` adapter holds exactly one row, and read "Noura Saleh" from that row's `counselorNameTv`.

The back end needs three routes. `plans-list?pageIndex=0` returns a single active plan for counsellor `c1`. A bare `plans-list` route returns an empty item list, which probably covers later page requests so pagination ends cleanly. `counselors/c1` returns centre details in case the row looks the counsellor up. Paging loads asynchronously, so I'll use `MainLooper.idleUntil` rather than a single idle before counting rows. The test also needs the `TextView` import and the `DravaVikListFragment` import.